The lazy view lookup helpers (findViewLazy for Activity, View and BaseFragment) define local finder classes that extend a base class known only by the one-letter name k, from package a.d.b. Anyone reading or maintaining this code cannot tell what these finders inherit from or what the super(0) call means. The finders should extend the standard Kotlin lambda base class by its real, recognizable name, so the helpers read clearly and share the same base type the rest of the Kotlin-interop code expects. Lookup behavior and call signatures should stay unchanged.

Each of the three findViewLazy overloads validates its receiver with j.b and a decoded message. It then declares a local final class that extends k<T>, implements a.d.a.a_2<T>, and calls super(0) in its constructor. Judging by that zero argument and the interface it pairs with, k is probably the arity-carrying lambda base. Its short name hides that, so the three finder classes look like they inherit something arbitrary. I want them to extend kotlin.jvm.internal.Lambda<T> directly and to drop the import of a.d.b.k. The super(0) call stays as it is, because Lambda's constructor also takes the arity, and zero fits a no-argument provider.

I am not renaming the other short names such as j, e_2, f_2, h_2 or a_2 in this pass. Those are separate concerns, and each needs its own check of what it really is. Only the base class changes here, and it changes the same way in all three overloads: ActivityViewFinder, ViewChildFinder and FragmentViewFinder. The validation calls and the encoded strings are left untouched.

The main risk is that Lambda must match what k provided. That means the constructor arity, a generic parameter, and whatever the a_2 interface and the returned e_2 lazy wrapper expect from the instance. I need to check whether k is referenced from other files. If nothing else uses it, it can probably be removed or aliased, and that change lives outside this file. I also need to confirm that the Kotlin stdlib is on the compile classpath, so the new import resolves. Tests should pin down that each overload still returns a lazy value that finds the view by id for an activity, a view and a fragment. They should also check that the finder reports arity zero, and that a null receiver still fails the j.b check.